The favorites screen imports RecyclerView's ConcatAdapter under the alias MergeAdapter and keeps it in a field named mMergeAdapter. That name is misleading, because MergeAdapter is the old name of ConcatAdapter from its alpha releases, and anyone reading the fragment or searching for ConcatAdapter won't find it. The code should use the real class name directly, with a matching field name. The screen should behave exactly as it does now.

Today the fragment builds the combined list by passing the groups adapter and the favorite contacts adapter, in that order, to what is really ConcatAdapter under an aliased import. It then sets the result on recyclerview_contacts, switches to a LinearLayoutManager, and shows lnr_empty_state_favs when the combined itemCount is 0. The alias and the m-prefixed field echo the pre-release MergeAdapter API. Both hide which class is actually in use and make the code look like it still depends on something that no longer exists.

I'll drop the alias, import ConcatAdapter plainly, and rename the field to concatAdapter. The constructor call, the adapter assignment and the empty-state check will use the new name. The argument order stays, and so does the layout-manager swap and the visibility logic, so behaviour does not change. I won't add a typealias, because that would keep the misleading name alive. The field is private, so nothing outside this fragment needs editing, though a quick search for other uses of the alias in this file is worthwhile. No new test is required beyond checking that it compiles. An existing UI test, if any, should still see groups before contacts and the empty state shown only when both lists are empty.